The IrisSkyState code has leftover clutter that the IDE flags: an import of Biome that nothing uses, and a null check on the client level that is redundant next to an instanceof test. I want it cleaned up so the warnings go away, with no change in behaviour.

IrisSkyState imports net.minecraft.world.level.biome.Biome, and nothing in the class uses it anymore, so that import can simply go. In hasNorthstarAtmosphere the code reads the current ClientLevel from Minecraft.getInstance().level and tests `level != null && level instanceof NorthstarLevel northstarLevel`. Because instanceof is already false for null, the explicit null check adds nothing. Dropping it leaves the pattern match alone in the condition, and the result is the same. When there is no level, or the level is not a NorthstarLevel, the branch is still skipped. The try block around northstar$dimension().hasAtmosphere() and its RuntimeException catch stay as they are.

This belongs to a wider warning sweep. The same pass removes an unused assertSame import in a test and unused imports and redundant varargs arrays in other classes. There is no new logic here, so no new test is needed. Existing tests should still compile and pass, and a null level should still make hasNorthstarAtmosphere take the non-Northstar path.